The mplay collection factories still get CollectionLayout, CollectionTemplate and PageType from the GraphQL module's generated types. The collection UI code should depend on the core module's versions of these types. That keeps the view-model layer independent of the GraphQL schema package.

This factory, like its sibling collection factories, imports CollectionLayout, CollectionTemplate and PageType from it.mediaset.rtiuikitgraphql.type. Several other things it uses already come from rtiuikitcore: ViewModelFactory, ComponentHistory, FlattenedContent and FactoryHelper. So these three enums are the remaining tie to the GraphQL-generated package. I point them at it.mediaset.rtiuikitcore.type instead. I'm not adding mapping or typealiases here, because the core types are meant to replace the GraphQL ones across the board.

The same swap has to happen in every factory and compose helper that references these enums. One example is ListingVideoCollectionViewModelFactory, which also moves from CollectionFlagFragment.SHOW_TITLE to the core CollectionFlag. Otherwise mixed types won't compare or compile. I still need to check that the core enums expose the same constant names this file uses. A compile of the mplay module is the main check. A test should confirm that layout, template and page-type branching picks the same view models as before.